The Streamlabs Desktop communication thread has several robustness problems. If a connection failure or I/O error carries an exception with no message, the error handler itself throws instead of logging. Each reconnect attempt replaces the previous socket without closing it, so sockets can pile up over a long session. Text on the socket is encoded and decoded with the platform's default charset, so non-ASCII JSON can get garbled on some systems. Calling kill() from another thread may not reliably stop the loop. All four should be fixed.

The run loop keeps retrying a connection to 127.0.0.1 on port 28194. Each pass assigns a fresh Socket to the `socket` field without closing whatever it held before, so a connection that ended or broke is simply abandoned. The reader and writer wrap the streams with `InputStreamReader` and `OutputStreamWriter` and no charset, so they use the JVM default. The catch block calls `e.getMessage().contains(...)` three times. Some exceptions have a null message, and then the filter throws a NullPointerException inside the handler. `isRunning` is a plain boolean written by kill() and read by the loop thread, so without volatile the loop may never see the write.

I'll close the old socket right before opening a new one. That puts the cleanup at the one place every attempt passes through, rather than in each exit path from the inner read loop. close() on an already closed socket does nothing, and a failure there falls into the same catch. I'll fix both streams to UTF-8, since the peer speaks JSON and that is almost certainly its encoding. For the message filter, a null message should be treated as an unexpected failure and logged. The drop-silently rule applies only to the known refusal texts. So the condition becomes "null, or contains none of the three strings," and the log line then reads "Could not connect: null". Making `isRunning` volatile is enough here, because there is only one writer and it only sets the flag to false.

Tests should check four things. An exception with a null message is logged and does not escape the handler. A message containing "Connection refused" is still suppressed. A JSON payload with non-ASCII characters survives a round trip unchanged. Repeated reconnects leave only one socket open.